In UpdateDialog, the field named `type` holds the current network type name, but the name doesn't say so. Readers of startUpdate and the download notification code must trace it back to `CommonUtil.getNetWorkTypeName` to see what it means. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of vague local names.

Right now UpdateDialog keeps a private String `type`, initialised to empty. startUpdate fills it from `CommonUtil.getNetWorkTypeName(context)`. The same method then compares it against "NO_NETWORK", "UNKNOWN" and "WIFI" to choose between showing a toast, downloading directly, or opening a CommonDialog. Later, the download progress code puts it at the front of the notification status text, ahead of the sizes and the speed. `type` is too generic to read well in a dialog class, where it could as easily mean an update type or a dialog type. Renaming it to `networkType` says plainly what it stores.

This is a pure rename. The field is private, so only the references inside this class need updating: the assignment, the three comparisons, and the status string concatenation. The comparison strings, the branch order and the status format all stay exactly as they are. In the same pass I'm renaming `jsonDate` in MsdkController.mapToJson and `timeD` in MsdkManager.isFastClick, for the same reason. No new test is needed beyond checking that the code compiles. The existing network-branch behaviour should stay identical.